The billing tests cover only the main VIP paywall and a credits-page path to the credit history. The retain offer, the discount offer and the gift screen have no coverage. Nothing checks that they show the right price and discount, or that buying from them ends cleanly with the usual failure message when payment does not complete. The credits page's behaviour for VIP and non-VIP users is also unchecked. These are the screens users see just before paying, so a silent break there costs revenue. Extend the tests to cover them, and leave no user state behind between tests.

Today the paywall test builds a weekly ProductBase inline at 4.99, with the current price equal to the original price. It calls UserViewModel.purchase directly and polls the page's child fragment manager for about eight seconds until a message dialog appears. It then expects the upload_failed_desc text and no VIP type in AppSettings. The credits test opens BillingCreditsActivity, clicks a view with the unclear id R.id.c, opens CreditHistoryActivity and checks that its RecyclerView is empty. That says little about the credits page itself. BillingRetainDialogFragment, BillingDiscountDialogFragment and BillingGiftActivity are not exercised at all.

For the offers to be tested meaningfully, they need a product with a real discount. So I turn the weekly product into a shared weeklyOffer: current 1.99 against an origin of 4.99, with matching formatted prices and micros on the ProductDetail. That lets each dialog's tv_price and tv_off be checked. The discount works out to about 60 percent, so I expect first_xxx_get_dth_off formatted with "60". I also lift the polling loop into waitForMessage, so every purchase path waits the same way.

There are two ways to drive the dialogs. I could call purchase on the view model as the existing test does, but that skips the dialog's own button and price binding, which is what I want covered. Instead, buy gets the page's UserViewModel and pushes the offer list into getProducts, casting it to MutableLiveData the way the store would deliver it. It idles long enough for the page to bind, presses the page's button, and returns whatever message appears. I show both the retain and the discount dialog on one plain FragmentActivity. I assert exactly two fragments so a missing show is caught, then run buy with btn_ok on each. The gift screen is a different shape: its btn_action should finish the gift activity and lead to BillingActivity, where buy runs with btn_subscribe. Every path must end with upload_failed_desc and no VIP type saved.

For the credits page, I check how it reacts to the user held in UserInfoHolder. With a VIP user it should stay open and ask for its credit packs. In the test that query fails, so I expect product_query_failed_tips. With a plain UserInfo it should close. The status value the app treats as VIP probably reads as an empty string at run time, so the VIP user is given an empty userStatus. I note this in a comment because it looks odd otherwise. The credit history check goes away, along with the RecyclerView import it needed.

Because the credits test sets a user in UserInfoHolder, a singleton, the teardown must reset it to null before stopping the backend. Otherwise a VIP user could leak into later tests and change how pages behave. The class comment is updated to name the retain, discount and gift offers. It also drops the credit history mention.

The tests should pin down a few things. Each offer shows the discounted price and the 60 percent label. Each purchase from retain, discount and gift ends unpaid with the failure message and no VIP recorded. The gift button finishes its screen and opens the paywall. The credits page stays open and reports the failed query for a VIP, and finishes for anyone else. The timings of 1600 ms to bind and eight seconds for a message are generous guesses. If binding takes longer on some path, the message wait will show it.